On an offer's details screen, opening a related offer from the Related tab, saving it there and pressing back does not come back cleanly. The first details screen does not reliably take in what the second one sent back. After the first screen resumes, the Related tab can list each related offer twice. The saved offer should be reported back to the list that opened the first screen, once. The Related tab should still show each related offer once. Otherwise the saved state is lost and the tab shows duplicate rows that may open the wrong offer.

The details screen's updateOffer reads the "unsaved_offers_key" extra with getSerializableExtra and casts it to an ArrayList of Offer. The result that a details screen returns carries offer UUIDs as a string list, not Offer objects. The test reads that same extra from the screen's own result with getStringArrayListExtra. So the read and the cast do not match what is actually sent. I will read the extra as a string list instead, and resolve the offers through model.getOffersList. The loop body can then stay as it is: it matches this.offer by UUID ignoring case, and addOrReplaceUpdatedOffer still records every returned offer. With the cast gone, the unchecked suppression is no longer needed. I still need to check how getOffersList handles a UUID the model does not know.

The duplicate rows come from ShowOfferRelatedFragment.setupRelatedOffersView, which adds one banner per offer to root but never clears root first. When the activity stops and starts again, the fragment keeps its view, so the next call adds a second set of banners. That is more than cosmetic. onClick uses banner.getPosition() to index into the offers list, so stale banners left from an earlier call could point at the wrong list. I could guard against the second call instead, but then the tab would keep showing an outdated list. Calling root.removeAllViews() at the start of the method keeps the shown banners and the list they index into in step on every call.

To test this, the activity under test has to go through a real stop and restart. So the test needs to keep the ShowOfferActivity controller in a field rather than discarding it after setup. The test opens the dinner offer, switches to the Related tab and clicks the cinema row. It pauses and stops the first screen, then builds the second screen from the started intent. It saves the cinema offer from the menu and waits until the server has recorded it. It presses back, feeds the result to the first screen, and then restarts and resumes it.

Two things must hold after that. The related root must have exactly 2 children, so no banners were duplicated. The first screen's own back result must include CINEMA under "unsaved_offers_key", which shows the nested save is passed up to the list.